Several reader behaviours go wrong and nothing in the tests catches them. If I pick a page background while night mode is on, the page loses its black night look. Leaving night mode afterwards does not bring back the background I picked. Changing the background, or jumping to a chapter from the catalogue, seems to stack extra views into the banner or drawer. Once a membership ends, the ad-free time earned by watching a video is not honoured in the reader. I want all of these to behave correctly and to be covered, so they don't silently come back.

The reader test covers each of these areas, but only on the easy path. The night-mode test turns night on, checks that the page is black, then turns it off and expects pageview_bg_1. That expectation only holds because no background was ever chosen. The settings-dialog test picks background three and checks the text colour and page colour. The brightness test toggles eye care and counts the drawer's children. The membership test checks that a member sees no pay button across four page turns. None of them mixes one feature with another, and the reported bugs live in those mixes.

For night mode, I'll open the settings dialog while night is active and click iv_bg_three. The page must stay Color.BLACK and the toggle must still read "日间". After dismissing the dialog and leaving night mode, the page should show pageview_bg_3, not pageview_bg_1. So the old expectation of bg_1 changes to bg_3. It was really pinning the default, not the user's choice. The underlying cause is probably that the background handler paints straight onto the page view without checking Config's day/night state, and that leaving night mode resets to a fixed colour rather than the saved one. The app code needs a look for both.

For the banner, I'll read banner_container's child count right after the reader opens. After the background click, the count must be the same. Any reload of the ad view that adds rather than replaces would show up here. The drawer check follows the same idea. The test already asserts that the drawer's child count survives the eye-care toggle. I'll extend it by dismissing the light dialog and opening the catalogue through tv_category. Then I'll perform an item click on position 1 of list_view. I'll wait with TestSupport.idleUntil until row(bean).getCurChapterPos() is 1, and compare the drawer's children again. Waiting on the stored chapter position, rather than a fixed idle, makes sure the jump has really finished before I count. To query row(bean), the test has to keep the MsgBean, so I'll hold ReaderSupport.book(4) in a local instead of passing it inline.

For the ad-free path, the loop that turns pages and asserts there is no btn_pay is worth reusing. I'll move it into a small static helper, noAdPages, that fetches the reader for a bean and taps the right edge four times. The member block calls it inside the existing try/finally, so Constant.isMember is still reset. After that, with membership off, I'll click the video button twice. The first click earns the time. The second should answer with the toast "当前免广告时间还未用完", which proves the time was recorded. Then I'll run noAdPages again. If the reader only consults the member flag, this fails, and that is the bug as reported.

Edge cases: the dialog has to be dismissed before clicking the night toggle or the catalogue, so the clicks reach the activity. I take the banner count before the dialog opens, so its own views don't affect it. The tap count stays at four, matching the member check.

Other tests around the reader and shelf probably change alongside this, but this file only needs the FrameLayout import, the new locals and the helper.